When a province is added through its screen after the database has been loaded with seed data, the new province must get the next id after the seeded ones (6 and 34), not an id that collides with or precedes them. Today nothing checks this. I want a regression check that adding a province works and that its key follows the highest seeded id.

The schema test class currently only checks that every form's generated SQL runs against the database. It says nothing about whether the sequences the db/ setup creates start past the ids the seed inserts. If a sequence started at 1, adding a province on its screen would either reuse a seeded key or fail, and no test would notice. The seeded provinces are 6 and 34, so the first province added should get il_kodu 35.

I'll add a test to the same class that logs in as admin through the test web app's Browser, posts to genel/il/add.do with a new ilAdi, and checks that the response contains "Kayıt kaydedildi.". Then it reads il_kodu back with WebApp.deger and asserts it is "35". A success message alone would not show which key was used, so reading the row back is what pins the sequence start. This needs the assertEquals import and the WebApp imports. The test assumes a fresh seed with no province added earlier, and a name no other row uses. Whether the login's guvenlikKodu value of "x" is accepted in test runs still needs a look.